Activity request codes are hard-coded as bare integers (105, 106, 108, 110, 111, 113, 115, 116) across many view models, including the new-session launch in the training screen. These numbers need one shared, named definition so callers and result handlers cannot drift apart or collide.

In TrainingViewModel, the handler that starts a new session calls SeancesDetailsActivity.createNewInstance with the literal 115, a mode of 1 and an empty string. SeancesViewModel also uses 115 when mCurrentType is 1, so the two spots agree only by coincidence. Nothing ties either literal to the code that interprets the result. If someone renumbers one side, the result handling probably breaks silently. I want named constants on MainViewModel, since it likely hosts the results for these screens, rather than a separate constants class. Here I reference MainViewModel.REQUEST_NEW_SEANCE and add its import.

The same sweep covers SeancesViewModel, FitnessViewModel, ProgramsViewModel, SeancesDetailsViewModel, WorkoutViewModel, ChronometerViewModel and PersonViewModel. Each constant must keep its old numeric value, or existing onActivityResult checks will stop matching. That includes ChronometerViewModel's comparison against 110 in onReceiveResults. A test should check that each constant equals the value it replaces, and that a new-session launch still returns to the handler that expects it.